The recurring-event save logic passes bare integers as Calendar field selectors, such as calendar.get(1), calendar.add(2, interval) and getActualMaximum(5). To see whether a line touches the year, the month, the day of the month or the day of the year, a reader has to remember java.util.Calendar's internal field numbering. That makes the monthly and yearly clamping rules hard to review and easy to break. The code should say which date field it means, so it reads plainly. Event dates and recurrence behaviour must stay exactly as they are now.

The save task takes the start date, reads its year, month and day of the month, and normalises the time to 00:00:01 on that day. It then writes one entry per occurrence. For monthly repeats it steps the month by the interval. When a month is shorter than the start day, it either clamps to the month's last day or keeps stepping until a month is long enough. Yearly repeats do the same for a Feb 29 start. Other repeats step the day of the year by dayStep. All of this works today. The only problem is that every field selector is a literal: 1, 2, 5 and 6.

These literals are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. Replacing each literal with its named constant produces the same compiled value, so behaviour cannot change. I considered moving the loops to java.time, for example LocalDate.plusMonths. I am not doing that, because it changes semantics. plusMonths always clamps, but the no-clamp branch must skip short months and not count them. Rewriting that is a bigger step than the task asks for.

I need to map each number to the right constant and not guess from the context. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. Field 5 also equals Calendar.DATE. I choose DAY_OF_MONTH here because the comments speak of the day of the month and of getActualMaximum for month length. Field 6 must become DAY_OF_YEAR, not DATE. Adding to either rolls the date forward the same way, but naming the actual field matches the existing comment about rolling into the next year. The set(year, month, day, 0, 0, 1) call already uses positional arguments, so it stays as it is.

The same pattern appears elsewhere, and I want it gone everywhere. The day-actions dialog sets year, month 11 and day 31, where 11 is better written as Calendar.DECEMBER. Its comment that explains "Field 1 is the year" becomes unnecessary once the constant is used. The range selection listener compares months and years and adds ten years. The alarm scheduler sets fields 11, 12, 13 and 14 for the hour, minute, second and millisecond. It adds field 5 for the next day, which reads best as Calendar.DATE there, since the same file already uses that name. The SDK check against 33 can use Build.VERSION_CODES.TIRAMISU. Other places in the project probably use the same literals, and they still need a search.

The edge cases are the ones the comments already describe. A monthly start on the 31st must give Jan 31, Feb 28 or 29, Mar 31 with clamping, and Jan 31, Mar 31, May 31 without it. A yearly start on Feb 29 must land on Feb 28 when clamped, and otherwise only in leap years reached in steps of the interval. Day steps that cross Dec 31 must roll over into the next year. The substitution keeps all of these, but they are also exactly the cases a mistaken mapping would break.

A test should generate occurrences for these inputs and check the exact dates and the count of stored entries before and after the change. The cases are: monthly from the 31st, both with and without clamping; yearly from Feb 29 with an interval of 1, both with and without clamping; and daily across a year boundary. Each occurrence should also be checked for the 00:00:01 time.